In the thumbnail loading code, the flip checks compare a boolean to `true` explicitly (`bFlip == true`, `request.flip == true`). This is redundant and gets flagged by static analysis. The conditions should read directly as booleans, and thumbnail behaviour must not change, including when a flipped image is rotated.

Two places in ThumbnailLoadTask decide whether to turn a thumbnail by 180 degrees. The first is the cached path, which checks `source != null && bFlip == true` before calling `ImageUtils.rotate`. The second is the request decode path, which checks `bitmap != null && request.flip == true` after `ImageUtils.decodeBitmap`. Comparing against `true` gives the same result as using the value directly. The only difference would come from a boxed `Boolean` that is null, which would throw either way. I drop the comparison and keep the null guards and their order, so short-circuiting still stops rotate from ever seeing a null bitmap. The cached path still keeps the unflipped image and applies the turn on each call.

The same kind of cleanup is being made in MediaFileUtils, where a ternary returning `false : true` becomes `c.getCount() <= 0`. I keep the two changes consistent and pure. Existing behaviour should hold: a flipped request yields a rotated bitmap, an unflipped one does not, and a null decode result is never rotated.